Some identifiers in the Android notification and photo code are misnamed or misspelled, and this makes the code harder to read and search. The notification id constant on AlarmReceiver is called a "flag" even though it is the id that notifications are posted and cancelled under. Its posting method is spelled "notifiy", the local request-code variable is spelled "Requst", and the photo permission request code is spelled "PERMISTION". These names should be corrected everywhere they are used, with no change in behaviour.

LocalNotificationManager clears the notification bar by calling notificationManager.cancel(AlarmReceiver.NOTIFICATION_FLAG). It then walks the stored request codes, parsing each into intRequstCode, rebuilding the AlarmReceiver broadcast PendingIntent and cancelling it with AlarmManager. The value behind NOTIFICATION_FLAG is the notification id, 1, that AlarmReceiver posts every notification under. It is not a Notification flag, and that name invites confusion with the real flags bitfield. I am renaming it to NOTIFICATION_ID and updating the comment here that refers to it. I am also fixing intRequstCode to intRequestCode. Its value and the PendingIntent.getBroadcast call stay exactly as they are.

This is a pure rename, so every reference has to move with it, or the build breaks. On the notification side that means the field declaration, the notify call and the notifiy method (which becomes postNotification) in AlarmReceiver, plus the test lookups of the posted notification. I am doing the same for PhotoHelper.REQUEST_TAKE_PHOTO_PERMISTION, which becomes REQUEST_TAKE_PHOTO_PERMISSION. It is used in PhotoHelper's checkPermissions call, the switch in AppActivity's onRequestPermissionsResult, and the camera test. The values 1 and 1111 stay unchanged, so existing behaviour is kept. The tests need only the new names and should still show that posting and cancelling share one id and that the permission flow uses the same request code.